ButtonContent, and several sibling composable lambda holders, type their shape fields and constructor parameters as the project's own CardShape. That forces callers to wrap or convert any standard Compose shape before they can pass it in. These classes should accept any androidx.compose.ui.graphics.Shape directly, so shapes from the Compose toolkit or from elsewhere in the app can flow through without conversion. Everything else about these classes should stay as it is.

Today ButtonContent imports shape.CardShape and uses it as the type of the $titleStyle field. The matching titleStyle parameter sits in its long positional constructor, and that constructor's doc comment already warns that one misplaced argument moves values into the wrong slots. The need is that this slot should take a general Compose Shape. The narrow CardShape type blocks that. So I swap the import for androidx.compose.ui.graphics.Shape and retype both the field and the parameter. I keep the misleading name $titleStyle. Renaming it would touch every reader, and the order of the constructor arguments must not move. I also avoid an adapter or overload that converts CardShape, because the whole point is to drop the custom type from these signatures.

This cannot be done in one class. TextFieldContent, ButtonContent2, ListContent, OutlinedButtonContent and IndicatorComponents.adsCard all take CardShape the same way and get the same retyping. ListContent's $colorProvider is typed ColorProvider, and in the new version it is also a Shape, so its callers need a careful look. IndicatorComponents starts importing CardShapes from a shapes package, so those shape constants probably need to produce Shape values. Code that constructs these classes or reads the fields also needs to be checked to confirm it compiles. A test should pin down that a plain Compose shape, such as RoundedCornerShape, passed into ButtonContent comes back unchanged from $titleStyle, and that the arguments on either side of it stay in their slots.